The pending credit step 3 contact-information screen still implements its pending-credit-rules and application-tracker callbacks under names the shared listener interfaces no longer declare. It should match the current interfaces so the project compiles, with its handling unchanged.

Right now the activity overrides onPendingCreditRulesGet, onApplicationTrackerFailed and onApplicationTracker. The first hides the loading indicator and acts only on an OK status with a non-null result. The failure callback shows a message and deliberately does not request the workflow. The success callback stores the response in applicationTracker. Other implementers of the same callbacks are moving to the new names too: PendingCreditDebiCheckActivity now overrides showError29 for the tracker failure, and another screen overrides onResponseReceived for the rules response. So these @Override methods here probably no longer match anything and will not compile. I only rename the three methods and keep the bodies exactly as they are. Some of the new names, such as showError29, are unclear, but they are what the interfaces expect.

I considered keeping the old names as bridge methods. That would leave two entry points for each callback, so I won't do it. I still need to check that no caller invokes the old names directly. After that, a build should succeed. A test should confirm three things: a rules response with an OK status and a result still routes onward, a tracker failure shows the message without requesting the workflow, and a tracker success still sets applicationTracker.